The work fragment has leftover clutter. One date-parsing helper stores its result in a temporary only to return it on the next line. The assignment click handler creates an Intent that is never used. This cleanup keeps the code easier to read and quiets lint warnings, with no change in behaviour.

The date helper builds a SimpleDateFormat from aFormat and parses aDate at a ParsePosition of 0. It puts the result in stringDate and returns that local straight away. I can return the parse result directly. It is the same call with the same null-on-failure result, and the early null check on aDate stays as it is. In the click handler for the assignment list, intent1 is built with new Intent() and nothing ever reads it. The handler finds the row position with getPositionForView on the parent view and reads the video id from that row's heading. I am leaving that logic alone. I am only dropping the dead allocation.

I am not rewriting the handler or reusing intent1 for the launch, because the comments there explain the current design. Whatever starts the video is left as it is. Only this file changes, so I need to check that nothing here refers to intent1. A test only needs to confirm that parsing behaves as before: a valid date string yields a Date, null input yields null, and a mismatched format still yields null.